The callback that shows a post's video thumbnail in PostViewActivity after its media file downloads is named ProfileImageUploadCallback. It describes neither a profile image nor an upload. Callback names across the post screens should say which screen and media they serve, so readers aren't misled.

In PostViewActivity, when a video post has no local file but has a media URL, the adapter shows the progress loader and calls FileUploader.downloadFile. The callback it passes is ProfileImageUploadCallback, and its own doc comment says it reveals the video thumbnail after "the upload finishes". The work is a download of a post video, so both the class name and the comment point the wrong way. Sibling callbacks in MyProfileActivity, PageProfileActivity and BuddiesProfileActivity carry the same kind of misnomer, so I'm renaming them together to a screen-plus-media-plus-Load pattern.

Here I rename the class to PostViewVideoLoadCallback and fix its comment to say "download". I also update the import and the single construction site. The constructor arguments and fields stay as they are, so behaviour is unchanged. I'll search the project for any remaining references to the old name. A compile is the main check. A test could confirm the progress loader and thumbnail appear once the download returns.